Several of our horizontally facing block-entity blocks, including the wine rack, the cutting board, the coffee grinder and the fermentation barrel, each carry their own copy of the same facing logic. Each one declares the horizontal facing property and turns to face the placing player. Two of them also repeat the same "open the menu on use" code. The copies can drift apart, and every new block of this kind needs the same boilerplate again. The aim is for these blocks to share that behaviour in one place, while placement and facing stay exactly as they are now.

Right now WineRackBlock extends BaseEntityBlock and defines two things itself. createBlockStateDefinition adds BlockStateProperties.HORIZONTAL_FACING, and getStateForPlacement sets that property to the opposite of ctx.getHorizontalDirection(). The cutting board, coffee grinder and fermentation barrel contain the same pair of methods almost character for character. The grinder and the barrel also share a useWithoutItem that opens state.getMenuProvider on the server and returns SUCCESS on the client. It is pure duplication, so I am pulling it up into a common abstract parent, HorizontalFacingEntityBlock, that extends BaseEntityBlock.

The alternative would be a helper or interface that each block calls into. But every block would still have to override both methods to delegate, and that leaves most of the boilerplate in place. A superclass lets the rack drop the overrides entirely. Its constructor keeps registering the NORTH default state, and its shape selection by facing and its bottle handling stay where they are. The wine rack does its own item-based interaction, so I only need to check that its empty-hand behaviour still wins over any menu-opening default I put in the parent. That likely means the menu handling belongs in the parent only if it is harmless for blocks without a menu provider. getMenuProvider returning null already makes it a no-op there, but the rack's own overrides still need a look. The now-unused imports go: BlockPlaceContext, StateDefinition and BaseEntityBlock.

BaseEntityBlock subclasses usually need a codec, so I still need to check how each subclass supplies one under the new parent. A test should place each block from all four horizontal directions and confirm the facing is the opposite of the player's. It should also confirm that the block states still contain only HORIZONTAL_FACING, so saved worlds and models stay valid.